The banner detail screen's web view shows text much too large on high-density phones. The default font size comes out far bigger than the text_size2 dimension intends. It should match the app's own sp size on every screen density, so that detail pages look the same as the rest of the app.

Right now `setDefaultFontSize` receives `getResources().getDimension(R.dimen.text_size2)` cast to an int. `getDimension` returns pixels that have already been scaled by density, so 14sp on a 3x screen becomes 42. `WebSettings` reads its default font size as a CSS-style size and applies density scaling again on its own. The page text therefore ends up scaled twice. The comment already next to the line points at this scaling. Values only get pinned once they go outside 1–72, so 42 passes through unchanged and the page looks huge.

The fix is to divide by `getDisplayMetrics().scaledDensity` before casting, which brings the value back to the sp number. I use `scaledDensity` rather than `density` because sp also carries the user's system font scale. Dividing by `scaledDensity` recovers the dimen's own value, and I assume the web view applies the system text scale separately. It is probably worth checking that assumption. I also divide before the int cast, so only the final result gets truncated. I'll update the comment to explain the division. A test should confirm that the font size passed in equals the dimen's sp value, for example 14, at 1x, 2x and 3x densities.